The test helper that starts the app waits for startup in big steps and stops on a wall-clock deadline. The app can run well past the moment its splash goes or it first asks something. Tests need the helper to return close to that moment, reliably.

Today `start` builds and sets up `MainActivity`, then repeats `settle(1500)`. It stops when `splashOverlay` is null, when `alertMessage()` is non-null, or when 30 seconds of real time have passed. Each check therefore comes 1500 ms apart. The app can keep running for up to that long after the splash goes or a prompt appears, so it may drive on past the prompt a test wants to see, or into work it should not have started yet. The real-time deadline also makes the result depend on how fast the machine is. This is probably why `NetworkJobsTest.launch` kept its own `waitFor` on the same condition.

I'll keep one initial `settle(2500)` so startup gets going. After that I poll in 50 ms steps, at most 600 of them, with the same splash/alert condition. The cap is then a count of settle steps, not real time. `launch` can return `start(...)` directly, and the new startup tests rely on `start` stopping right at the first prompt. A test should pin down that the alert seen after `start` is the first one, such as `project_download` or `new_data_message`, and not a later one.